Request logging currently creates an HTTP session as a side effect. This happens when the execution log records the session id, and in the other logging components that read session attributes. Hosts that run without sessions end up with sessions they never wanted. Logging should observe the request without creating a session, and should report a null session id when there is none.

In ExecutionLoggingAdvisor, the detailed log block calls request.getSession().getId(). The no-argument getSession() creates a session whenever the request has none. So a purely diagnostic line changes server state for every logged request on a sessionless host. The fix is to call getSession(false) and log null when it returns null. I considered switching to getRequestedSessionId, which the code already logs just above. That value is only what the client sent, though, and may be invalid, so it doesn't replace the real session id. Calling getSession(false) twice is acceptable because nothing in between can create a session.

The same pattern appears elsewhere and needs the same fix. ExecutionLoggingFilter.getUsername reads SPRING_SECURITY_CONTEXT from the session and should yield no context when there is no session. AttachmentLogInterceptor reads attachmentPassword and should still throw AccessDeniedException when the session is absent. The tests should drive a request with no session through the filter and advisor and assert that getSession(false) is still null afterward. They should also call the attachment interceptor with a sessionless request, expect the denial, and check that no session was created.